Updating a single camera in a camera map rebuilds the server list from the flattened camera entries rather than from the existing list. Server order, servers that have no cameras, or server changes seen by sibling cameras can probably come out wrong. An update should change only that one camera and its server.

Today the update runs the updater on the existing (server, camera) pair. It checks that the formatted CameraId is unchanged, then builds a new CameraMap with no list, using the old entries plus the replaced one. The server list is then derived from those entries. The trouble is that each entry carries its own copy of the server. A change to server fields made through one camera stays only in that one pair, while the other cameras under the same server keep the old copy. Deriving the list from entries probably also loses server order and any server with no cameras.

Instead, I'll build the new map from the current list. I replace the matching server with newServer, but keep the cameras from the existing server and swap in newCamera by id. This ignores whatever stale cameras newServer itself holds. Because the id check already passed, the server and camera exist. Tests should cover: sibling cameras see the server update, server order holds, and cameras on other servers stay untouched.